The private slideViews helper in the main banner adapter takes its two animations as parameters named mIn and mOut. The m prefix is the convention for member fields, so at first glance these look like fields of the adapter. That makes it unclear whether the method is reassigning shared state or only local values. The captured copy, finalMIn, carries the same confusion. I'd like the parameters and that local to have descriptive names saying which animation is the enter and which is the exit. The method's behaviour, timings and visibility handling must stay exactly as they are.

Today slideViews(inView, outView, mIn, mOut) creates default TranslateAnimations when either argument is null. The exit default runs from 0 to minus dp2px(getExitOffset()), and the enter default runs from dp2px(40f) up to 0. The method then copies the enter animation into finalMIn so the anonymous AnimationListener can capture it. On the exit animation's end, the listener hides outView with INVISIBLE, shows inView, and starts the enter animation on inView. Durations are 500 for enter and 800 for exit, both with setFillBefore(true), and the method finishes by starting the exit animation on outView.

The problem is only in the names. Because the parameters are reassigned when null, a reader who sees mIn = new TranslateAnimation(...) can easily assume a field is being lazily initialised and cached across calls. It isn't. Only the local parameter changes, so nothing persists between calls unless the caller itself holds on to the animation. The m prefix suggests exactly the caching that does not happen.

I'll rename mIn to enterAnimation, mOut to exitAnimation, and finalMIn to finalEnterAnimation. These names spell out the In and Out that the Javadoc and the inline comments already use. I'm not removing the final copy by making the parameter effectively final. The method reassigns the parameter when it is null, so the anonymous class still needs a separate effectively-final local. Restructuring the code to avoid that is out of scope for a pure rename. The comment that mentions the exit animation ending should use the new name too, so the comment and the code agree.

Nothing else should change. The parameters are positional, so callers are unaffected. The method is private, so any callers live in the same class, and it is probably worth a quick search there to confirm. No edge cases change: the null defaults, the listener replacement on cached animations, and the order of INVISIBLE then VISIBLE all stay put. A test, if one exists, would only need to confirm the same behaviour. Out ends before in starts, and the durations are still 500 and 800. After the switch, outView is INVISIBLE rather than GONE.